The tracker that SwitchingCallback drives on an ad trigger has had its members renamed, so this callback no longer lines up with it. It needs to use the tracker's current names for the event recording, the experiment-flag check, the ad-start listener lookup and the per-ordinal start calls, and the ad-start flow must keep working as it does today.

Today, after resetWithTrigger and logEvent, the callback publishes tracker.state through stateObserver. If flag 45800603L is enabled, it fetches an AdStartListener from adStartListenerProvider.get() and calls onAdStart. It then switches on the trigger ordinal: ordinals 1, 2 and 5 call startAd, ordinal 3 calls startSecondaryAd, and any other ordinal starts neither. The command is forwarded to commandHandler in every case. The tracker now exposes these members as eventLogger/actionState, experimentFlags, adSystemProvider (accessed through a method named nA, a name whose meaning is unclear) and markStart/markExpiry. I keep the same call order, the same flag id and the same ordinal branching, and only retarget each call.

I am not restructuring the switch. The ordinal comment still holds, and collapsing the branches would risk changing which ordinals start nothing. The one mapping I want to confirm is that markExpiry really covers what startSecondaryAd did for ordinal 3, because the new name reads differently. A test should check that ordinals 1, 2 and 5 reach markStart and ordinal 3 reaches markExpiry. It should also check that other ordinals reach neither but still dispatch the command, and that onAdStart fires only when the flag is on.